The Task class no longer builds against the rest of the code. Its surroundings have moved to new type and method names: the packed serialization type, the icon reference type, the app argument type, the data-directory helper, and the task-by-name lookup on ProfileDataSource. Task still uses the old names. Other classes also call Task members by names it does not yet offer, such as a getter for its id and accessors for its local variables. The wanted outcome is a Task that compiles against the current names and answers to those names, while loading, saving and run behaviour stay unchanged.

Today Task serializes through TaskParams. It builds one in toBundle and reads one in its constructor, and it walks the indexed "act" children with TaskParams.indexedKey. It keeps its icon as an IconRef, reads the first action argument as a PackageArg, finds the tasks directory under Storage.getDataDir(), and looks up named sub-tasks with source.getTaskByName. ProfileDataSource now declares getTask(String) and hasTask instead of the old by-name methods, and its getHandler returns IconSource. TaskAction's constructor and readCode already take PackedData. Task is the piece that has not caught up, so every one of these references has to move to the new name: PackedData, IconSource, AppArg, FileUtil.getDataDir() and getTask(s).

The type renames are mechanical. They must not change what gets stored or read. The constructor still checks for type "Task". It still builds an empty icon when there is no "icn" child. It still skips, with a log entry, any action that fails to unpack, so the loaded list can be shorter than the stored one and later indices shift down. toBundle still writes a "Task" object at version 1 and puts "id". I keep toBundle as it is, because ActionSerializable probably still requires that name, and only the parameter and return types change.

The second need is the set of names other classes use on Task that it lacks. I could rename every caller to match Task's current members, but those callers are spread over many files, and some names, like hasName, hasBundle, getBundle, putVariable and removeVariable, belong to Entity. Renaming them there would ripple much further. So I add thin forwarders on Task: getId and setId over taskId, isNamed over hasName, copy over copyTask, pack over toBundle, and the local-variable family over the Entity bundle. That family is hasTaskVars, getTaskVars, getLocalVars, getLocalVariables, setLocalVar, setLocalVariable, removeLocalVar, and applyExtras over mergeVars. I also add hasExtras and hasLabel as null checks and a plain getLabel. All of these are final, like the rest of the accessors.

I also rename getCallerName to callerTag and keep getTaskLabel as a forwarder to it. Any remaining caller of the old name still needs a look, since nothing keeps getCallerName alive. The behaviour stays as the comment says: a task marked pending returns its stored %caller value, and any other task gives "prefix=name", with "anon" when it has no name.

setError needs care because there are two overloads. The int form passes straight through to setErrorCode. The boolean form maps true to 1 and false to 0. Java picks the overload by the argument's static type, so a boolean argument cannot fall into the int version by accident. Still, a caller that passes some other nonzero code must use the int form. The icon-gathering loop only changes types: an app argument's toComponent result and a sub-task's icon are both IconSource now, and the fallback when the sub-task icon is empty is unchanged.

A test should pin down several things. A task packed with pack or toBundle and read back through the constructor gives the same id, icon emptiness, handle mode and action count. An action that fails to unpack is dropped, not fatal. getTasksDir resolves to "tasks" under FileUtil.getDataDir(). getTaskLabel returns exactly what callerTag returns for both a caller task and a named one. setError(true) and setError(false) give codes 1 and 0. The local-variable forwarders read and write the same bundle that hasBundle and getBundle see.